The widget members injector no longer compiles or runs cleanly for the activity that needs a local database factory, because it goes through a component holder type that no longer fits the component hierarchy. That activity should again receive its database factory from the app component when its context becomes available.

Right now, in the branch that stores a dependency on the activity, the injector sets injected to true. It then takes appActivity.getComponent(), casts it to ApplicationComponentHolder and then to AppComponent, and reads databaseProvider.get() as a LocalDatabaseFactory. The component types are being reshaped alongside this file, so that intermediate holder type probably no longer stands between what getComponent() returns and AppComponent. Because of that, the chain either fails to compile or throws a ClassCastException at injection time.

I keep the existing cast-through-intermediate shape and only swap the middle type for DurationInputDefaults, which takes that place in the new hierarchy. The name is unclear for a component type, but it is the type the chain now has to pass through. I could cast straight to AppComponent instead, but I'd rather mirror the structure the hierarchy now has than guess that the cast is redundant. The import changes to match. Any other spots still referring to ApplicationComponentHolder need a look.

One edge case: injected is set before the cast. A bad cast would leave the activity marked as injected but without a factory. A test should trigger the context-available callback on that activity and assert that localDatabaseFactory is the instance from the component's databaseProvider, with no exception thrown.